Changing a setting such as the countdown duration, animation or theme does not update the main countdown screen while it is open. The screen also reads and writes its stored settings, including the one-time preference reset, through unclearly named helpers from an internal Play services package. That makes it fragile and hard to tell which store it uses. The main screen should use the app's own shared preference store, react live to preference changes for as long as it exists, and keep running the version reset only once, so the tests can seed settings and see them respected.

Right now MainActivity implements SharedPreferences.OnSharedPreferenceChangeListener and unregisters itself in onDestroy, but nothing in onCreate registers it. The listener therefore never fires, and the unregister call does nothing. Preference reads and writes go through m3_2.e(), which comes from com.google.android.gms.internal.measurement. The edge-to-edge setup calls b0_2.n(window, false). Both names are unclear. Neither gives a guaranteed contract about which store or which window API is involved.

I want every access to go through CountDownApplication.sharedPreferences, which the new ThemeHelper already uses. Then the activity, the theme code and CountdownTimerComponent, which now opens the default shared preferences name, all agree on one store. The tests seed values through PreferenceManager.getDefaultSharedPreferences, so that store is probably the default one, but I should confirm how CountDownApplication builds it. For the window call I'll use WindowCompat.setDecorFitsSystemWindows(window, false). It reads clearly and is the supported way to draw behind the system bars.

Registration goes in onCreate, right after ThemeHelper.applyTheme, so it pairs with the unregister in onDestroy and the listener never outlives the activity. Because I register before the version check, the reset's putInt of pref_version_key will notify this activity. The reset runs only while the stored version is below 1 and then writes 1, so it happens once. Still, onSharedPreferenceChanged needs a look to be sure it copes with that key, and with the clear of the other preferences file, without doing anything surprising this early in creation.

A test should seed pref_version_key as 1 along with a duration and animation. It should then launch MainActivity and check that the countdown text shows the stored duration, which proves the reset did not wipe the seeded values and that both sides read the same store. A second check should change a preference while the activity runs and confirm the screen updates. A third should confirm that nothing calls back into the activity once it is destroyed.